In FragmentAadharDetails, the two methods that pop the back stack and open a new fragment call `.g(title)` on the transaction. That name is unclear and does not say what it does, and the same short-name pattern appears across other screens. The navigation calls should read as ordinary, recognisable fragment-transaction calls.

Right now both navigation methods do the same thing. They clear the back stack with `popBackStack(null, 1)`, then start a transaction, call `g(title)` on it, replace `R.id.frag_container` with the new fragment, and commit. The `g` name is unclear. From where it sits and what it is given, which is a title string used as the back-stack name, it is probably meant to be `addToBackStack`. The other screens being tidied up use the same kind of names: `q()` for beginTransaction, `i()` for commit, `g(...)` for addToBackStack.

I am changing only the `g(title)` calls here and leaving the pop, replace and commit calls alone. The navigation should behave exactly as before, with the title entry now named properly. The literal `1` in the pop call might read better as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but I am not touching it this time. To check the result, opening the Add Beneficiary screen should leave a back-stack entry named with its title, and that entry should sit over an otherwise empty stack.